The achievement trigger parser is hard to follow. Its operand pattern has three separate alternatives (address, hex constant, decimal constant), which spreads each operand over five capture groups. The code then has to work out which branch matched and index groups as high as 13 by hand. Any change to the MemAddr grammar risks an off-by-one in those numbers. I want the same conditions read the same way (sizes, bit reads, deltas, hex and decimal constants, hit counts, reset/pause flags), with parsing that is short enough to check by eye. The tests should be easier to write too.

Today `Trigger` builds `CONDITION` from an `OPERAND` pattern that is a three-way alternation. One branch is an optional `d`, `0x`, an optional size letter and hex digits. One is `h` and hex digits. The last is plain decimal digits. That gives five groups per operand. The constructor passes group 2 and group 8 to `operand`, reads the comparison from group 7 and the hit target from group 13. `operand` then checks which of groups i+2, i+3 and i+4 is non-null before choosing between an address and a constant, and between radix 16 and radix 10. All of that is correct, but it is bookkeeping, and the group numbers mean nothing without counting parentheses.

Every operand really has the same three parts: an optional delta prefix, a size token, and a run of digits. If the size token is itself one group with the alternatives `0x` plus an optional letter, `h`, or nothing, each operand needs exactly three groups. The condition becomes flag 1, operand 2–4, comparison 5, operand 6–8 and hits 9. I prefer this to named groups or separate patterns per kind, because one uniform operand keeps both halves of a condition identical and removes the branch test entirely.

`operand` then reads everything off the size group. A length under two means `h` or empty, so the operand is the constant `'C'`. Otherwise the size character is the third character of the token, padded with a space so that bare `0x` gives `' '` as before. The radix is 10 only when the token is empty, and 16 for both `h` and `0x`. Delta is just a non-empty first group. The empty alternative has to come last so `0x…` and `h…` are tried first. Backtracking from a failed `0x` to the empty token still lets a literal `0` parse as decimal zero. Two edge cases need a look. The pattern now accepts `d` in front of a constant, where before that did not match at all. And the digit run is `\p{XDigit}+` even for decimals, so something like `12a` reaches `parseLong` with radix 10 and throws instead of failing to match. I need to check how the constructor and the caller's catch treat that.

While I am in this class I also want to drop the thread names on the lookup and award threads, and tighten a few doc comments. The `operand` comment goes away, since the pattern's inline note says what the three groups are. None of that alters the monitoring logic in `test`.

The tests should pin the behaviour, not the pattern. I will write frames as hex strings parsed with `HexFormat`, and start from an empty first `previous`, which relies on unreadable addresses never being met. The size/bit/delta/constant lines must still give the same results. Adding a zeroed second frame to the bit-read line checks that it really goes false. The hit-count, reset, pause, alt-group and "wait until false once" sequences should come out the same as now.